The local counter in WorldIteratorPatch.apply is named `patterns`. It does not count patterns. It records which phase of the scan the method is in: searching for the call, or stripping instructions up to the next astore. The name misleads anyone reading or maintaining this bytecode transform. Please rename it so the name describes a state machine. Behaviour must stay exactly the same, because the transform rewrites world iteration and any slip would break it.

In apply, an int starts at 0 and drives a small state machine over the method's instructions. At 0 and 2 it looks for an invokevirtual (182) of the target method. The call must be preceded by a getfield (180), and on the second match also by an aload (25). When that holds, it inserts a static call to ModConstants.ITERATOR_OWNER and advances. At 1 and 3 it strips instructions until an astore (58). The first astore moves to 2, and the second ends the scan. The variable is called `patterns`, and the leading comment already has to explain that it "tracks progress". That is a sign the name is wrong.

I am renaming it to `stage`. A name like `state` would also fit. I prefer `stage` because the values are an ordered sequence the scan moves through, not arbitrary states. I am not turning it into an enum or separate booleans. That would change the structure of a delicate transform for a readability gain that a rename mostly delivers on its own. The comment that mentions the variable gets updated too, so it does not name something that no longer exists.

The main risk is a missed or mistyped occurrence. So I will replace every use: the four equality checks, the `!= 2` guard on the aload check, the increment after the insert, and the post-increment compared against 3 at the astore. The post-increment semantics must stay exactly as they are. The variable is local, so nothing else should need to change. An existing test that runs the transform over a sample method, if there is one, should give identical output before and after.